The view-binding class for the YH05i electric water heater screen already implements ButterKnife's Unbinder, but it finds, casts and wires its views through separate helpers in a local `binding` package. The sibling binding classes for the other water heater screens have the same split. I want every one of these classes to rely on ButterKnife alone for lookup, casting and click handling. Then the screens follow one binding library, and their required-view errors and click behaviour match what ButterKnife users expect. Field names, layout ids, error messages and the shared `onViewClicked` handler must stay as they are.

The constructor binds about fifty fields from the source view. Plain views go through `ViewFinder.findRequiredView`. Typed fields go through `ViewFinder.findRequiredViewAsType` with an explicit class. The six clickable views are found once into the shared `view` local, cast with `ViewFinder.castView`, saved in fields such as `tvRightView` and `cvOrderView`, and given an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class imports `butterknife.Unbinder` but takes everything else from `binding`. So it depends on two helper sets that do the same job.

The call shapes are already ButterKnife's: findRequiredView takes source, id and a description, and castView takes view, id, description and class. So the fix is to take these helpers from `butterknife.internal` itself. I will use `Utils` for the three lookup and cast methods and `DebouncingOnClickListener` for the listener, which also has an abstract `doClick(View)`. I considered keeping `binding` and making it delegate to ButterKnife. That keeps a needless layer and still leaves mixed imports. Editing call sites across the class is mechanical and leaves nothing in between. The `binding` package can probably go once no binding class uses it, but that needs a check across the project.

Everything else stays the same. Every id, every description string (such as "field 'tvRight' and method 'onViewClicked'"), every target class, and the order of statements are unchanged. `clWorking` is still bound as `LinearLayout` and `llMain` as `ConstraintLayout`. Required lookups still throw instead of returning null, so every field is non-null after construction. The anonymous listeners still capture the final `target`. They still keep the activity reachable until unbind detaches them.

The behaviour difference I need to check is in the listener. ButterKnife's `DebouncingOnClickListener`, as its name says, drops a click that arrives too soon after another. I have to look at whether `ViewClickListener` did the same. If it did not, fast repeated taps on `ivAdd` or `ivReduce` may now be dropped. That could matter for stepping the temperature up and down, so I will confirm it with whoever owns the screen. The `unbind` method probably clears the listeners on the saved views through `setOnClickListener(null)`, which is independent of the listener class. I still need to confirm it does not refer to `binding` anywhere.

The same swap is needed in the sibling classes. The BP01i, 60Y9 and YH05iActivityV2 binding classes get the identical import change and call-site rename, and other binding classes probably do as well. Their odd mappings must survive untouched. In 60Y9, `viewTop` comes from `R.id.view` and `imageView2` from `iv_device_warning`. In V2, `ivDeviceInfoH5` comes from `iv_main_menu`. I will search the project for any remaining `binding.ViewFinder` or `binding.ViewClickListener` imports. I will also check that ButterKnife's runtime is on the classpath of every module that uses these classes.

A test should inflate the real layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that clicking each of the six views calls `onViewClicked` with that view. A second case should bind against a layout missing `tv_right`. That bind should fail with a message naming both the field and the method. A third should bind a wrong widget type at `water_heater_view` and expect a failure. One more case should fire two clicks back to back on `iv_add` and record how many reach the handler. That pins the debounce behaviour that the new listener brings.